When a chat page or a fetch failure comes back, the screen that asked for it and its chat fragment do not reliably both receive it. Sometimes the result lands before the screen has started, or on a background thread. Both should get every page and failure consistently.

Today ChatMessages posts each fetched page, and the failure marker from postFailed, as a sticky event right inside the fetch callback. The callback probably runs on whatever thread the fetch uses. It can also fire before the requesting screen has started and registered, so subscribers get the event on the wrong thread, or at the wrong moment relative to registration. The fragment removes the sticky event once it consumes it. So if the fragment handles it before the screen is registered, the screen never sees the page.

I'll route both the success path and postFailed through one private helper. It hands postSticky to a Handler on the main Looper, which defers delivery to a later main-thread turn, after the screen's start has run. Keeping the event sticky still covers a late registrant. A test should check that both the activity and the fragment receive the page, with the correct offset and threadID, and also a failedFetch event. It should also check that delivery happens on the main thread.